The previous, first, next and last page buttons on the table navigation panel fetch the new page and rebuild the panel from a background worker thread. That code changes Swing components off the event dispatch thread, which Swing does not support and which can cause flaky repaints, a half-updated table or odd exceptions while paging. The page change should happen on the event thread, as it already does when a page number is typed. The glass pane should still block input during the load and be hidden again once the load is done.

Each of the four navigation buttons shows the glass pane and then starts a SwingWorker. Right now its construct() calls getPage with the button's code (0 previous, 3 first, 1 next, 4 last) and then resetPanel(false), so both run on the worker thread. finished() only hides the glass pane and calls AjaxSwingManager.endOperation(). resetPanel rebuilds the panel's contents, and getPage probably changes table state too, so both touch Swing components from a non-event thread. The typed-page path already loads directly on the event thread and shows a wait cursor instead.

The simplest fix is to move the getPage and resetPanel calls from construct() into finished(), which the SwingWorker runs on the event thread. They go before the glass pane is hidden and endOperation is called, so input stays blocked until the page is loaded and the panel is rebuilt. construct() is left with nothing to do but return null. I could split the work so the data fetch stays in construct() and only the UI rebuild moves. But I can't tell that getPage is free of Swing calls, and it takes no return value through the worker. Moving both calls keeps the order the same and avoids guessing. The cost is that the event thread is busy for the whole load. That is the same trade-off the typed-page path already makes.

The comments need to match. The one above the previous button says the page loads on a worker thread. It should say the load happens in finished() on the event thread. The comment on the typed-page listener says "unlike the buttons", which will no longer be true, so it should just say the typed page loads at once on the event thread. The comment about the numeric codes moves along with the getPage(0) call.

One risk: since glassPane.setVisible(true) and the load now both run on the event thread, the glass pane may not repaint before the load starts. It still blocks input, though. A test should check that after each button the table shows the expected page, and that the glass pane is hidden and endOperation is called only after resetPanel has run, all on the event dispatch thread.